When someone picks contacts in the app, the entries found through their e-mail addresses show no name, or the wrong one. The list is also not ordered by the person's name. Every e-mail contact should appear under the contact's own name, as the Contacts app shows it, and the list should be sorted by that name. Otherwise people can't tell their contacts apart.

The e-mail lookup queries the Email content URI. For the name it asks for Email.DISPLAY_NAME and sorts on that column, and the later per-contact path reads the same column when it calls setName. Email.DISPLAY_NAME is not the contact's name. It belongs to the e-mail data kind: a label stored with the address in one of the generic data columns. Most contacts never fill it in, so the name comes back empty, and sorting on it orders nothing useful. The contact's real name is ContactsContract.Contacts.DISPLAY_NAME. The data view joins that column in, so I can keep querying the Email URI and only change which column I project, sort by and read. Running a second query against Contacts for each row would cost more and gain nothing.

I make the change in all four places: the projection, the sort order, and both getColumnIndex reads. If the projection lists the old column while a read uses the new one, getColumnIndex returns -1. For the cursor named emails in the later block, I still need to check its projection to make sure the new column is in it. A contact with no name still yields null, and callers should already handle that. A test should insert a contact with a name and an e-mail through the contacts provider, the way the driver's contact step does. It should then check that the job returns that name and orders entries by name.